When the owner window does not sit at the top of the screen, notifications stacked from the bottom are placed as if it did, and the ones that should stay visible get hidden. Stacked popups also overlap instead of being spaced apart. Notifications should stack cleanly inside the owner wherever it is.

In the bottom branch, the starting `acc` is `ownerHeight - nodeHeight - PADDING - offsetY`, which ignores `owner.getY()`. The cutoff `acc < 0` does the same, so popups are measured against the screen top rather than the owner's top. In the top branch, the fade-out check is `acc > ownerHeight`. That is probably wrong too if `acc` there is in screen coordinates, so I want it compared against `owner.getY() + ownerHeight`. Separately, each bottom-stacked cell reduces `acc` by `getNodePrefHeight() - PADDING`. This moves up by less than the cell's height, so neighbours overlap by the padding.

I'll add `owner.getY()` to the starting value and to both bounds. For spacing, I'll subtract height plus `PADDING`, and flip the starting value to `+ PADDING` so the first popup stays where it is now relative to the owner. Only the later ones move apart. The other `Notifier` class needs the same spacing fix; its start already includes `owner.getY()`. A test should put the owner at a non-zero Y and stack several cells. It should check the gap between adjacent anchors and that only popups above the owner's top are hidden.